After each calculation, the rounded baselines for the top and bottom diagonals and edges in the Pyramide screen are stored through a long detour of temporary strings, comma-to-dot replacement and boxed Doubles. Since the text is already formatted with Locale.US, the detour only obscures what is happening. The baselines should be stored directly and stay exactly as they are now.

Right now the code formats doben, dunten, sehneo and sehneu with String.format(Locale.US, dezi, …). It then swaps any comma for a dot, parses each string into a boxed Double, and assigns the results to doben_alt, dunten_alt, kanteo_alt and kanteu_alt. The comment above already explains why Locale.US is used: the baseline must match the rounded value shown, independent of the device's language. Under Locale.US the decimal separator is always a dot, so the comma replacement has nothing to fix. The eight temporary strings and four Double locals just add noise.

I will collapse each assignment to a single parse of the Locale.US-formatted value and keep the same rounding pattern and the same pairing of fields (sehneo to kanteo_alt, sehneu to kanteu_alt). One thing to check is whether dezi could ever add grouping separators. If it did, the old replace would have broken parsing anyway, so removing it changes nothing there. The circle screen gets the same simplification. A test should check that the stored baselines equal the rounded displayed values under a comma-decimal locale, so an untouched field is not mistaken for a user edit.